The template settings screens build their list and boolean setting rows through the shared settings item types. Each screen passes its arguments under a different set of parameter names, and the callbacks expect different nullability. Now that the shared items take one agreed set of argument names, the insert-cells settings file does not match, so it no longer builds. It should build its list and toggle rows the same way as the select-cells screens. Every row must keep its current value, text and default, so users see no change and the screens stay easy to maintain.

Right now this class builds four kinds of list rows: the cell-usage mode, the enter-cell type, the group-cell type and the enter-cell position. It also builds three toggles: check cell by task, handle whole cell, and get cells from server. A list row passes the enum entries as objList, the current value as selectedObject, its ordinal as initSelectedId, the preformatted text as initValueText, a valueTextProvider lambda and an itemHandler lambda that writes the choice back into template.insertSettings. A toggle passes the flag twice, as value and initValue, with a secondTitle and a changeHandler.

The trouble is that the shared SettingsItem.Detail.ListItem and BooleanItem now take one common parameter vocabulary. The select-cells builders and another insert builder are being moved to it. Until now they each used their own names, like items/valueIndex/onItemChanged, propValues/onSelect, or idConst/getItemText/onClickItem. This file's names are one more variant, and they will not resolve against the unified constructors. So I am renaming the arguments at each call site and keeping the values. For lists that means data, value, selectedIndex, valueTitle, textItem and save. For toggles it means isChecked, data, valueTitle and save.

I considered keeping the old names through a secondary constructor or a thin adapter. That would only preserve the drift the unification is meant to end, because every caller would keep its own dialect. Renaming at the call site is mechanical and easy to check against the other updated builders. For the toggles I keep passing the current flag into both isChecked and data, as value and initValue did before. The existing subtitle moves to valueTitle rather than the hint parameter the select-cells toggles use, so the label stays where it is shown today.

The one semantic difference is nullability. In the unified signature the save callback for a boolean item gets a nullable flag. Assigning it straight into the non-null isCheckCellByTask, isHandleWholeCell and isGetCellsFromServer will not compile, so I fall back to false, the same as the select-cells toggles. The list save lambdas already used Elvis fallbacks: UseCell.NONE, EnterCellType.BEFORE_ART, GroupCellType.GROUP and EnterCellPosition.DEFAULT. Those stay as they are. The textItem lambda also takes a nullable item. The first three list rows only use the index with their ordinal-indexed text helpers, so they are not affected. The enter-cell position row calls stringValue(resourcesProvider) on the item itself, so it needs a safe call with orEmpty, which shows blank text instead of crashing.

Beyond this class, everything still using the old names has to move too. Those are the select-cells builders, the other insert-cells builder (whose id constants now sit under an AddressStorage grouping) and probably other settings screens. I still need to grep for leftover old parameter names and check that nothing reads the removed properties from the items at render time.

A test should build each item from a known template. It should check that selectedIndex equals the enum ordinal and that valueTitle matches the prebuilt text. It should check that save writes a chosen value back into insertSettings, and that a null passed to save gives the documented default, including false for each toggle. For the enter-cell position row, textItem with a null item should return an empty string, and with a real entry it should return that entry's stringValue.